PreviewViewFactory hands the camera-provider listener an executor from an unclear helper, z4.d_2.u(context), so it is hard to tell that camera binding really runs on the main thread. The call should plainly state that binding runs on the context's main executor, so the code is readable and maintainable.

Today PreviewViewFactory builds the preview view and registers a CameraBindTask on providerFuture. That task gets the owner, previewView, executorService and the onReady callback. The listener's executor comes from z4.d_2.u(context). The comment above the call says binding happens on the main thread, but the helper's name says nothing about that. A reader has to trust the comment or dig into the helper. I want the call to say what it means: ContextCompat.getMainExecutor(context), with the androidx.core.content.ContextCompat import. The same kind of swap is happening in PunchClickHandler, where the permission check now goes through ContextCompat.checkSelfPermission, so both files end up using the same helper class.

The helper probably does the same thing, but I still need to confirm that z4.d_2.u returns the main executor before I rely on that. Nothing else in the factory changes. The task arguments, the trailing 0, and returning previewView all stay as they are. A test should pin down that the CameraBindTask runs on the main looper once the provider future completes.